Some access-review job types cannot be looked up in the job type registry. The registry covers review of ou roles by application and by ou and application. It has no entries for reviewing ou roles by ou, removing a role from an ou (in general or by ou and application), removing ou roles by role, and reviewing user roles by person. Looking up any of these by name returns nothing, so they get no numeric id and no readable description. Each of these job types should resolve like the existing review types, with its matching id and a human-readable description.

The class keeps a lazily filled map. Its key is a job type name and its value is a list holding the name, the integer id and a description. Each known type has a static constant collection built with Arrays.asList over a Serializable array. The fill routine puts a fresh ArrayList copy of each constant into the map. The access-review section stops after AR_REVIEW_OUROLE_BYOUANDAPPLICATION. The names and ids for AR_REVIEW_OUROLE_BYOU, AR_REVIEW_REMOVE_ROLE_FROM_OU, AR_REVIEW_REMOVE_ROLE_FROM_OU_BYOUANDAPPLICATION, AR_REVIEW_REMOVE_OUROLE_BYROLE and AR_REVIEW_USERROLE_BYPERSON already exist, because the new entries only reference them. They were simply never registered, so a lookup on those keys finds no entry.

The fix follows the pattern the file already uses. I add one static triple per missing type, placed after the existing by-ou-and-application triple. I then add the matching hm.put calls at the end of the fill routine, each wrapping the triple in a new ArrayList<Object> like its neighbours. I prefer this to building the entries inline inside the fill method. Callers probably treat the map values as mutable lists, since that is why the existing code copies, and keeping the same shape means consumers read index positions the same way. The descriptions follow the house style: "Review ou roles by ou", "Review remove role from ou", "Review remove role from ou by ou and application", "Review remove ou roles by role", "Review users roles by person".

I have to pair each name with its own id, for example AR_REVIEW_REMOVE_OUROLE_BYROLE with REVIEW_REMOVE_OUROLE_BYROLE. A swapped pair would compile without complaint and only show up as a wrong id at runtime. I should also make sure no key is already registered elsewhere in the fill routine, because a second put would silently replace the earlier entry. The javadoc says the fill is unsynchronized and concurrent first calls may each build the map. Adding entries doesn't change that, so I leave it alone. No other file needs to change if the constants really exist as I expect. It is still worth checking whether any other name-to-id or id-to-name lookup duplicates this registry and needs the same five types.

A test should look up each of the five names. It should check that each returns a list whose elements are the name, the matching Integer id and the expected description. It should also check that the existing review entries still resolve unchanged, and that editing a returned list leaves the static constant intact.